Tapping recharge in the game does nothing: the payment entry point is an empty stub, so players cannot buy diamonds through the channel we ship on. The channel's platform app offers a payment service that should take the order, the product, the price and the paying role. The game should hand the purchase to that service and tell the player whether the order was submitted or failed, including when the platform app is missing. Diamonds must still be credited only by the game server, never by the client.

Right now `gotoDKpay` in `GameManager` has an empty body. Whatever screen calls it, whether the VIP page or the first-recharge offer, gets no reaction. The player taps and nothing happens, not even an error tip. The purchase flow for this channel is missing, not broken.

The channel platform (the `com.dorrerel.padasf` package) exposes its SDK as a bound AIDL service. That service has a `pay(app, order, role)` call and a callback interface with separate pay success and pay fail methods. So I bind to that service instead of launching an activity or going through `GameClient`. Crediting diamonds through our own network layer from the client would also go against the rule that the server grants currency once the channel notifies it. The client only submits the order and shows `initViewInfoTip` with "充值已提交" or "充值提交失败".

I build the request from state the game already has. The app id is the host package name from `BriviroActivity.getBriviro()`. The order id is the player's uid plus the current time in milliseconds, so repeated taps give distinct ids. The role takes `L9Map.player_obj`'s uid and name. The price needs care. When `menu.chargeMoneyLvUp` is strictly greater than `menu.chargeMoney`, I charge the difference, which is the shortfall to the next VIP level. Otherwise I fall back to 1, the first-recharge amount. So a player already at or past the level threshold gets the one-yuan order. Binding touches Android components, so I post the work to the host's handler instead of binding from the game thread.

Edge cases. If `bindService` returns false, the platform is not installed and the player gets the failure tip at once. A `RemoteException` from registering or paying also shows the failure tip. I unbind right after `pay` returns. It still needs checking that the platform keeps a registered callback alive and calls it after the client unbinds. If it doesn't, the success and fail tips would never show. It also needs a look whether `initViewInfoTip` is fine to call from the binder thread the callbacks arrive on. The login callbacks stay empty because this path is only about payment. `onServiceDisconnected` does nothing, since there is no long-lived connection to tear down.

No other source file changes. The `com.dorrerel.padasf.sdk` AIDL and entry classes therefore have to already be on the build path, and probably the manifest needs a look for the package-visibility rules of newer Android versions. A test should pin down the price rule on both sides of the comparison, including equal values, and the shape of the order id. It should also check that a failed bind, a pay failure and a remote exception each give the failure tip, and that success gives the submitted tip, with no change to the local diamond count in any case.